The default avatar and "image checking" image URLs point to a fixed image server address. Nothing can redirect them without a rebuild. We need the image server base to be overridable at runtime for testing or moving servers. When nothing is configured, the current address must still apply.

Right now the `Const` interface builds `default_male_url`, `default_female_url` and `image_checking_url` as full literal URLs with the server address baked in. The same three paths are also repeated as literals in several dialogs, adapters and fragments that fill the "GIFURL" extra. Some of those places use a second server address. Pointing anything at another host means editing every copy. I'll keep the path suffixes and make only the base come from a system property. There are two property names, one for each server address, so the two hosts stay independent. The current addresses remain the fallbacks.

Because these are interface constants, the values are probably read once, when `Const` initializes. A property set after that has no effect on them. It would still affect the inline call sites, since those read the property on each click. Any other hard-coded copies in files I haven't touched still need a look. A test should check both the unset default and an override on each base.